Two live-class tests, broadcastEntersTheRoomAndShowsSentChat and twoChatLinesSentAtOnceAreBothShown, each repeat the same six-line setup: grant camera and microphone permissions, look up today's "函数专题直播" lesson, launch LiveActivity with it, press start, and wait for the chat input to appear. When that setup changes, both copies must be edited the same way, and the tests are harder to read. The duplication should go, so each test states only what it checks, with no change in behaviour.

Both tests build the broadcast the same way today. They grant CAMERA and RECORD_AUDIO to the application shadow, fetch the LiveClassInfo with task(day(today), "函数专题直播"), put it into the intent as "liveClassInfo", run Robolectric.buildActivity(...).setup(), click btn_start_room, and waitFor input_root to become VISIBLE. The code is identical in both places, and only what follows differs. The first test asserts that taskStatus becomes 4 and then sends one chat line. The second sends "甲" and another line and expects both to show.

I'll move the shared steps into a private helper in the test class that returns the ready LiveActivity, with a short doc comment saying it enters today's lesson and starts broadcasting. The helper declares throws Exception because waitFor is called inside it. I'm using a helper and not a @Before method because, from the lines in view, the setup only serves these broadcast tests. Tests earlier in the class work with the activity differently, for example by checking getNextStartedActivity. A shared @Before would run the broadcast for every test. This matches the helpers the classroom jobs tests are getting for starting a vote and opening the recorder.

The order of steps stays exactly the same. That matters for the taskStatus assertion, which has to run after the room is entered. The test re-fetches the task for that check, so the helper does not need to return the info. No production code changes. The two tests should keep their current assertions and still pass, which is what shows the refactor changed nothing.